The view bindings and screens look up every view id through `R.id_2` rather than the standard `R.id` class that Android generates from layout `android:id` declarations. Lookups in GiftServicesBinding such as `cv_AdminChat`, `etEmail`, `listGiftServices` and `tvGitTtle` fail to resolve, and the same problem appears in the other bindings and in activities and fragments like Guest_Account_Create and AdminCustomer_Details. All of these references should point at the ids the layouts actually declare, so the project compiles and each screen binds its views again.

In GiftServicesBinding's bind method, each lookup inside the labelled `missingId` block assigns an id and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null it breaks out, so `id` names the first view that was missing. Every one of those ids is read from `R.id_2`. Resource ids declared in layout XML are normally generated into `R.id`. The reason for the `id_2` name is unclear, and it probably does not match what the resource compiler produces, so these references do not line up with the declared views.

The fix is to switch each reference from `R.id_2.<name>` to `R.id.<name>` and keep the member name exactly as it is. I'm not going to add an alias class or a constant that mirrors `id_2`. That would keep a nonstandard name in use and hide the real mismatch. The lookup order, the null checks and the break-out behaviour all stay as they are. The only thing that changes is where each integer comes from, so the id reported for a missing view keeps its meaning. The odd spellings, such as `tvGifount` and `tvGitTtle`, have to stay exactly as the layouts declare them. Correcting them here would break resolution.

This is not limited to one file. The same swap applies to GiftedDialgueLayoutBinding, GuestServicesLayoutBinding and GlovieInvoiceDialogueBinding. It also applies to `findViewById` calls in Guest_Account_Create and AdminCustomer_Details, and probably to many other files. In Guest_Account_Create the `switch` in `onClick` uses `R.id_2` constants as case labels. Java only allows constant expressions there, so those labels need to change too. Whether `R.id` fields are final in this module is worth a look. If they are not, those switches will not compile and need to become if/else chains. Ids like `cv_AdminChat` and `etNote` are shared across layouts. That is fine because each lookup searches only its own root.

As for checks, the project should compile with no remaining `R.id_2` references. Inflating `gift_services` and binding it should return a non-null binding with every field populated, including the `NonScrollListView`, which needs the layout to declare that exact class. A layout missing one id should still fail and report that view's id.